The shared field holding a filter's downstream output framebuffer id is called mArtFilterLastOutputFramBufferId. The name misspells "Framebuffer", is inconsistent with setLastOutputFramebufferId, and is awkward to read and search for. It should read cleanly and match the setter across every art filter, with no change in rendering behavior.

Right now every art filter stores the id passed to setLastOutputFramebufferId in mArtFilterLastOutputFramBufferId. In onDraw it binds that id when it isn't -1. Some filters, like this one and OverlayTextureFilter, leave the current binding alone when the id is -1. Others, like LayeredArtFilter and TwoPassArtFilter, bind framebuffer 0 in that case. The field probably lives in the shared ArtFilter base, since SketchArtFilter and ArtFilterChain extend ArtFilter directly and FramebufferArtFilter subclasses use it too.

I'll rename it to mLastOutputFramebufferId so it mirrors the setter and fixes the "Fram" typo. I considered keeping the old field and adding an alias, but two fields holding one value would drift apart. A plain rename is the better option. The declaration in the base class and every subclass reference have to change together, or the build breaks. I still need to search for any other readers. The -1 checks and both fallback styles stay exactly as they are. A test should set an id, then check that onDraw binds it, and that -1 still falls back per filter.